The SDK's public surface still uses JSON and HTTP types with unclear short names: h.d.d.m_2 and g_2 for JSON objects and arrays, and packages like s and o for the HTTP client. App developers who call init, initCN or initUS get a callback typed MWApiCallback<m_2>. MWProfile is built from an m_2. Nobody can work with these types without guessing what o(), p() or q() mean. The SDK should expose and consume the standard Gson JsonObject and JsonArray types, backed by the usual Retrofit/OkHttp stack. Profile parsing must behave exactly as it does now.

Today the MWProfile constructor takes an m_2. It reads scalar fields through o(name) and passes each result to MWJsonUtils.getString or getBoolean. It pulls complete_time with p(name) as a g_2 array and photos with q(name) as a nested object, then indexes the array with l(i). The logic is simple. The problem is that every name here is opaque, so the class can't be read or maintained, and neither can its callers. The same types appear in GalsaNix's callbacks, in the MWWebservice interface and in EndPoint, so this one constructor is only part of the job.

My plan is to swap the types for Gson's JsonObject and JsonArray directly, not to wrap them behind an adapter. Public signatures such as init's callback parameter have to name a type users can understand, and Gson is what the Retrofit converter produces anyway. Read in context, o maps to get, p to getAsJsonArray, q to getAsJsonObject, and l to get(index). EndPoint gets the same treatment: call.execute(), response.body(), has("prod"), and the builder chain spelled out as OkHttpClient.Builder and Retrofit.Builder with GsonConverterFactory. MWWebservice moves to the retrofit2.http annotations. MWJsonUtils must accept Gson's JsonElement. That still needs a look, since its getString and getBoolean take whatever get returns.

The edge cases sit in complete_time. An absent key makes getAsJsonArray return null, which the existing null check covers. Only an array of size exactly 2 is used, and any other length leaves mCompleteTime null. Each element is rendered with toString(). A JSON null prints as "null", and that is why the explicit "null" comparison exists. A Gson string primitive prints with surrounding quotes, which the final replace of the double-quote character strips. I'm keeping toString() rather than switching to getAsString() so that this quoting and null handling stays the same. A complete_time or photos value of the wrong JSON kind would probably throw a ClassCastException from Gson's getAsJsonArray or getAsJsonObject. I am keeping the structure as it is, so that behaviour is probably no different from before, but it is worth noting.

Beyond this file, GalsaNix's init, initCN, initUS and the checkSDKCallback change to JsonObject. checkEndPoints now receives a JsonArray from EndPoint.request. Other files that still use the old types need to be found and converted in the same pass so the build stays consistent.

A test should build MWProfile from a Gson JsonObject and pin down several things. Every string field and every photo URL is read. process_status defaults to false when missing. complete_time of ["2020-01-01","10:00"] yields the text with no quotes. Arrays of length 1 or 3, or ones containing a JSON null, leave completion time null. A missing photos object leaves all photo fields null.